The task-deletion confirmation in TaskDialogs passes a bare integer as the dialog kind to MessageDialogs.openWithToggle. Nobody can tell from reading it which kind of message dialog it means. It should name the intended JFace dialog kind so the code is readable, matches the rest of the task UI, and survives future edits.

The deletion confirmation calls MessageDialogs.openWithToggle and passes 5 as the dialog kind, along with the "tasks_delete" toggle key, OK/Cancel labels, default 0 and cancel index 1. Everything after that checks whether the result is 0. The literal 5 only has meaning if you know JFace's MessageDialog kind values. I am replacing it with MessageDialog.CONFIRM, which I expect to be that same value, so behaviour should not change. I will still confirm this against the constant in the JFace jar on the build path, because a mismatch would swap the icon and style.

The same cleanup is going into the task tab (SWT.NONE, SWT.PUSH) and TaskManager (Window.OK). I am leaving the `!= 0` check and the 0/1 button indices as they are. Those are positions in our own OK/Cancel button array, not JFace constants. This file only needs a new MessageDialog import. Tests cannot see a constant name, so a manual check is enough: the dialog opens as a confirmation, and only OK proceeds with the delete.